Callers that reach this drawable through the indirect dispatch entry point cannot find out whether a group's opacity is applied to its contents drawn together as one layer. They need to query that setting the same way they already reach other behaviour of this drawable.

Right now dispatchDisplayHint casts args[0] to the drawable and branches on a + b. For a + b == 1 it queues a DropDownBackgroundListener while composition is null and otherwise continues into the playback path. The drawable has no field that records whether opacity goes to layers as a whole, so no key combination can answer that question. I'll add a private boolean applyingOpacityToLayers, which defaults to false, and handle a + b == 5 before the marker logic by returning that field, boxed as the Object return type requires. Placing it first means the query never waits on composition loading and never touches pendingTasks.

Some setter has to change the flag, probably elsewhere among the related changes, and how draw honours it still needs a look. I'll describe key 5 in the doc comment. A test should check that a + b == 5 returns false by default and true once the flag is set, and that this holds even when composition is still null.